The script engine window still has a "script-view" mode, in which the script is loaded from a file and run but cannot be edited: the script area goes read-only, and New, Cut, Paste and Clear Script are greyed out. This mode is no longer wanted. It keeps extra state and a public switch alive in the window, and it has its own test to maintain. The window should always behave as the normal, editable script engine. Every File and Edit item should be available, and loading, saving and executing scripts should work exactly as they do today.

Today `ScriptEngineJFrame` keeps four menu-item fields, `m_NewItem`, `m_CutItem`, `m_PasteItem` and `m_ClearScriptItem`. They exist only so that `setScriptEngineFrame(boolean)` can turn those items off. That setter records the flag in `m_IsScriptEngineFrame`, toggles `m_ScriptArea.setEditable`, enables or disables the four items, and calls `updateTitle()`. Nothing else in the menu-building code needs those references. The rest of the File and Edit items are added through `addItem` without keeping the result.

Since the mode is going away, I want the whole switch gone, not just unused. I'll delete the setter and the four fields, and have the menu builder call `addItem` for New, Cut, Paste and Clear Script the same way it does for Load, Save and Copy. I considered keeping the setter as a deprecated no-op, or leaving the fields "just in case". Both leave a public entry point that suggests a feature exists when it doesn't. Dropping it outright means any remaining caller fails to compile, so I find it immediately instead of getting silently different behaviour. The run-control fields `m_VerifyItem`, `m_ExecuteItem` and `m_ExecuteOnlyItem` are a separate concern, about disabling while a script runs, and they stay.

`isScriptEngineFrame()` and `m_IsScriptEngineFrame` remain. I need to check how that field gets its value once the setter is gone. If the only assignment was in the setter, the field now keeps whatever it is initialised to, and `isScriptEngineFrame()` and probably `updateTitle()` depend on it. I should confirm that value means the normal script engine window. If the field can now be made final, or assigned only at construction, that is worth doing while I'm here. I also need to search the project for callers of `setScriptEngineFrame`. The removed test calls it a "Load Configuration" path, so some menu action elsewhere may have opened the window this way. That caller has to either open the ordinary window or go away, and I'll look before deciding.

On edge cases: with no mode switch, nothing should ever make the script area read-only or disable those four items. If the area's editability or those items' enabled state are set anywhere else, for example when a run starts and ends, that logic must not have relied on the view-mode flag to decide what to restore. I'll check that the run-state handling touches only the verify and execute items.

For tests, `scriptViewLoadsAndRunsButDoesNotEdit` in `ScriptEngineJFrameTest` has to go, because it drives the removed setter. What should stay pinned down is the ordinary behaviour. A freshly opened window reports `isScriptEngineFrame()` as true, its script area is editable, and New, Cut, Paste and Clear Script are enabled. Loading a script file through File > Load and executing it through Tools still works. The existing load, save and execute tests probably cover the last part already.